The comment data-access code no longer matches the reworked document model and link-deletion API. Comment copies now expose their row key, revision holder and sync state under new names, and the link deleter's method for clearing a document's links has been renamed. Until the comment storage code follows, the module does not build and comments cannot be saved, updated, loaded or deleted. Bring comment persistence in line with the updated model so it behaves exactly as before: same table, same columns, same insert-or-update decision and same link cleanup on delete.

Today `save` decides between insert and update by checking `comment.id`. It writes `syncDocument.id` into the `revision` column and `getState().id` into `state`, and after an insert it stores the generated key back into `id`. `delete` calls `linkDeleter.deleteLinks` with the `WITH_DEPS` flag and then removes the row by `id`. The row mapper fills `syncDocument`, `id` and `state`. The model now names these `remoteId`, `versionable` (whose revision value is `number`), `synchroState` and `getSynchroState()`, and the deleter method is now `deleteEverywhere`. So the class simply needs to follow the renames.

I'm keeping this to a pure rename and not changing any behaviour. The SQL text, parameter order and column mapping all stay as they are. The insert still only runs when `count` is non-null. If no key comes back, `remoteId` is still left null. The update still keys on `WHERE id = ?14`. The discussion DAO gets the identical treatment against `DocumentSummary`, so both DAOs stay parallel. It's unclear to me why the local SQLite row key is now called `remoteId`, but I'll follow the model rather than add another alias.

A few things need checking before I'm done. I should confirm that `versionable.number` holds the same revision value `syncDocument.id` used to, so the `revision` column keeps its meaning. I should check that `deleteEverywhere(comment, type, boolean)` keeps the old semantics, where the boolean means "include dependencies". I should also check that `getSynchroState()` still falls back the way `getState()` did when `synchroState` is unset. Beyond that, any other callers that touch these comment fields, or the old deleter name, probably need the same renames.

Tests should pin the round trip. Saving a new comment with a non-null `count` should insert a row and set `remoteId`, and loading it back should restore `versionable`, `synchroState`, the dates and the other mapped columns. Saving again should update the same row instead of inserting a second one. A new comment with a null `count` should write nothing. Deleting should remove the row and call the link deleter with the dependency flag set only for `DeleteMode.WITH_DEPS`.